The main/telephoto lens picker measures each lens against a 26 mm target, but 26 mm is a full-frame-equivalent figure. The per-lens focal value it compares is probably a raw focal length, which means something different on sensors of different sizes. Ties are also broken by resolution, which says little about lens quality. I want lens selection, the 1.65× telephoto test and the reported focal lengths all based on full-frame-equivalent focal length. Ties should go to the lens with the larger sensor area. Devices with mixed sensor sizes should then get the right main and telephoto lenses.

Today the selection loop walks the candidate list and keeps a running best. For each pair it computes the absolute distance of `focalLength` from 26.0. It calls `CollectionUtils.compareValues(currentDistance, otherDistance)`, so a positive result means the other lens is closer and replaces the best. On a zero result it compares `other.resolution` against `current.resolution`, so a higher-resolution lens wins the tie. If both are equal, the earlier candidate stays because only `order > 0` replaces it. The telephoto step then keeps candidates whose `cameraId` differs from the main one and whose `focalLength` is at least 1.65 times the main lens's. Among those it picks the smallest focal length. Both focal values are passed into the capability result, and the two ids are reported only if `physicalIds` contains them.

The problem is one of units. The 26 mm target, the 24/28 mm example in the comment and the 1.65× ratio only mean something for a full-frame-equivalent focal length. If `focalLength` holds a raw lens focal length, a wide lens on a large sensor and a tele lens on a small sensor can come out in the wrong order. The distance to 26 is then close to meaningless. Resolution is also a weak tie-breaker, because two lenses with the same pixel count can differ a lot in sensor size. Sensor area tracks image quality better.

I'll switch the candidate data to carry an explicit equivalent focal length in millimetres, `equivalentFocalLengthMm`, and a sensor area in square millimetres, `sensorAreaMm2`. The id field becomes `lensId`. Every place in this method that reads the focal value then reads the equivalent one: the main-lens distance, the tele ratio filter, the shortest-tele search and the reported `mainFocal`/`teleFocal`. The tie-break compares `other.sensorAreaMm2` with `current.sensorAreaMm2` in the same direction as before, so the larger area wins and an exact tie still keeps the earlier entry. I could instead convert raw focal length to equivalent inline here. But the conversion needs the sensor size, which belongs where candidates are built. Renaming the fields also makes every old use of the raw value fail to compile, which is what I want.

Other files need to change with this. The candidate type needs the renamed fields. The code that builds candidates has to compute the equivalent focal length and the sensor area from the camera characteristics, and it probably has to handle a missing sensor size somehow. Whoever reads `mainFocal` and `teleFocal` from the capability object will now get equivalent values. I still need to check that nothing there assumes raw focal lengths. `lensId` must still hold the physical camera id, because the `physicalIds.contains` check on both reported ids is unchanged.

Edge cases: two lenses at 24 and 28 mm equivalent are equally far from 26, so sensor area decides, and with equal area the first listed wins. If sensor area is unknown and comes through as a default, ties could be decided by list order. That depends on how candidates are built, so I'll check it there. The tele filter still excludes the main lens by id and still uses `>=`, so a lens at exactly 1.65× counts as telephoto.

Tests should pin down the following. The main lens is the one with the closest equivalent focal length, even when its raw focal length would rank differently. On a distance tie, the larger sensor area wins, and with equal areas the earlier candidate stays. The chosen tele lens is the shortest one at or above 1.65× the main lens. The reported focal values are the equivalent ones. Ids outside `physicalIds` come back null, including in the single-camera fallback.